The payment location search listener no longer lines up with the shared alert dialog helper or with the callback interface that list fragments implement. Both have been renamed across the app, so this file no longer builds. Its behaviour should stay the same. An empty city or zip query and a search with no match should still show their localized alerts, and matching locations should still reach the list fragment.

Today the editor action handler in SearchEditorActionListener hides the keyboard and reads the query. If the query is empty, it raises an alert with ML_Alert_EnterCityZipToSearch through ScmAlertDialog.DialogHelper.showAlert. Otherwise it filters locations and, when listFragment is a PaymentLocationListCallback, hands the results over through showSearchResults. When nothing matches, it raises an alert with ML_CountryZipCode_outside. The dialog helper's entry point and the callback's method now carry different names. Other listeners, such as ActionClickListener3, move to the same dialog method in this change, so these calls must follow or the build fails.

I will rename the calls rather than add a compatibility alias under the old names. Keeping two names for the same dialog would leave call sites inconsistent, and the rest of the codebase is being moved to the new one. I also need the PaymentLocation model import, probably so the result list passed to the callback is typed against it. Before finishing, I still need to check that every implementer of PaymentLocationListCallback has its method renamed too. The arguments, the string resources and the activity!! assertion stay as they are, so nothing about null handling changes.

A test should pin down three things. An empty query shows the enter-city alert. A query with no match shows the outside-area alert. Matching results are delivered to a list fragment that implements the callback.